The response adapter for the invite-supervisor mutation builds its nullable-object wrapper through the `Adapters.nullable` and `Adapters.obj` helpers, and sibling adapters do the same. Those helper calls probably do not resolve cleanly from Java in this build. Parsing and writing of `inviteSupervisor` must work as before, with the same wrapper semantics as the other adapters.

In `fromJson`, the adapter loops while `selectName(RESPONSE_KEYS)` returns 0. Each pass reads `inviteSupervisor` through a nullable wrapper around an object wrapper of `UserNameAdapter.INSTANCE`, with buffering off. `toJson` writes the name, then the value through the same chain. My guess is that the static helpers on `Adapters` are the weak point. Other adapters even reach them through unclear names like `Adapters.b`/`Adapters.d` with extra default-mask arguments. I would rather not depend on that helper surface. Constructing `NullableAdapter` around `ObjectAdapter` directly gives the same wrapping and states it plainly. It also matches what the variables adapter will do with `PresentAdapter`.

The behaviour must not move. The buffered flag stays `false` here, as it does in the vehicle and readAlerts adapters, while `LocationAdapter` keeps `true`. An absent or JSON-null key still leaves `inviteSupervisor` null, and `Data` accepts that. On write, a null value still produces an explicit JSON null. I need imports for both wrapper classes. Other adapters that use the old helper calls need the same treatment, and I still need to check whether any remain. A test should round-trip three inputs: a populated object, an explicit null, and a missing key. The written output should show the field name followed by either the nested object or null.